Several shared settings in the app's global config class have names that don't match what they hold. The Facebook and AdMob test-device ids are called `deviceModel` and `osVersion`. The Mobvista init flag is called `isPaused`. The Vungle placement map is called `cacheMap`. The names are misleading enough to invite bugs when wiring up ad networks. Each should be named for what it actually is, with no change in behavior.

Today the ad adapters read config fields whose names describe something else. `FacebookNativeBanner` passes `deviceModel` to `AdSettings.addTestDevice`, and the three AdMob adapters pass `osVersion` to `builder.addTestDevice`. The Mobvista interstitial and reward providers log "mobvista is not init!" when `isPaused` is false. `VungleAdProvider` looks up placement ids in `cacheMap` keyed by ad type. `AppInit` fills `packageWhitelist` from `Config.getPackageList`. `AdFacade.setDebug` writes `isTracking`, which `initSdks` then checks before running the SDK version checks. `scaleFactor` is probably a coin conversion rate, but I still need to confirm that against its readers.

I'll rename each field to match its role: `facebookTestDevice`, `admobTestDevice`, `installedPackages`, `mobvistaInitialized`, `vunglePlacements`, `coinRate` and `sdkChecksEnabled`. I'm renaming rather than adding wrapper accessors because the fields are public statics read directly everywhere, and a straight rename keeps the code uniform. Types and initial values stay as they are, so defaults like `true` for the SDK-check flag and `1.0F` for the rate carry over. Every reference in other files has to move too, including the Vungle class comment and whatever sets the Mobvista flag and the test-device ids. The compiler will flag any reference I miss. A test should pin that `setDebug(false)` skips the version checks, and that the Mobvista providers still refuse to load until the flag is set.